On the clock-in screen, tapping a skin in the skin list does nothing. No skin gets highlighted, and nothing is recorded as the chosen skin. Users should be able to tap a skin and see it marked as selected. The screen should then treat that skin as the current choice, because the clock-in reward flow depends on knowing which skin the user picked.

In ClockInActivity, the skin adapter's item-click listener (the BaseQuickAdapter.c_2 callback) has an empty onItemClick. A tap is received and then ignored. To fix it, I set skinAdapter.selectedPosition to the tapped position, set selectedSkin to skinList.get(position), and call notifyDataSetChanged so the highlight moves. I refresh the whole list rather than only the old and new rows because the activity doesn't track the previous selection, and the list is small. The position comes from the adapter, so it should be within skinList. That still assumes skinAdapter is bound to the same skinList instance, which I need to confirm.

Other files move at the same time, so I also need to fix the imports. WatchVideoCallback now lives in app.ui.callback and implements AdManager.WatchVideoCallback. The rounded-corner Glide transform is now f.core.app.ui.RoundedCornersTransform, which takes the radius in dp. So the imgSkin load for getSelect_login_reward's icon uses new RoundedCornersTransform(10) with the same radius value. It is probably worth checking that the rendered corners still look as intended, since the old transform may have interpreted its value differently. A test should tap an item and check that selectedSkin equals skinList at that index, that selectedPosition matches, and that a second tap moves the selection.